The quick settings screen only works for heaters. If it is opened for a smart plug, it casts the looked-up device to a heater and fails. Plugs have the same comfortable, saving and outside temperatures, so users should be able to set them there too.

Today QuickSettingsActivity builds the device key from the master and slave MACs with the dashes stripped. It then casts whatever DeviceManager.getSmartDevice returns to HeatDevice and keeps it in a HeatDevice field. For a plug that cast throws a ClassCastException before the null check is even reached. Everything the screen uses is small: the three mode temperatures and their setters, the min/max range, the device entity and commit. So the real need is a shared contract, not the heater class itself.

I could branch on instanceof in the activity, or have PlugDevice extend HeatDevice. The first duplicates every read and write. The second drags in the heater's hex-field layout, whose offsets differ from the plug's. Instead I declare an interface holding just those methods, have both HeatDevice and PlugDevice implement it, and type the field and cast against it. PlugDevice still needs a look to confirm it has matching signatures, in particular getMinTptSetting/getMaxTptSetting and commit taking a DataSendDelegate. A test should open the screen for a plug key and check that it no longer crashes and that the seek bars reflect the plug's temperatures, while heater behaviour stays unchanged.